While a seamless reconnection waits out its timeout, the "Reconnection timeout ... terminating..." info message and the seamlessReconnectionTimeout usage event fire once every second instead of once. Logs get flooded and the statistics overcount timeouts. The message and event should be emitted exactly once, when the timeout has actually elapsed and termination begins.

In ReconnectSeamlesslyBlock the countdown loop subtracts a second from timeLeft, delays one second, and then in the same iteration builds the timeout message, logs it through helper.infoWithCurrentId, and records CodeWithMeLifecycleUsagesCollector.seamlessReconnectionTimeout with the scrubbed URL. So while timeLeft stays positive, every tick claims a timeout and says "terminating...". That is misleading, and the usage counter gets one event per second of waiting instead of one per timeout. Because the message computes its elapsed time from leaseCreationTime, every line shows a different number, which makes the noise look like separate events.

The fix is to move the message, the log call and the usage event to just after the loop, so the loop only counts down and the report happens once on exit. The name message is already used for the "still in progress" text that follows, so the moved string needs its own name, timeoutMessage. I keep its text and the elapsed-time calculation as they are. If the block is cancelled during delay, nothing is logged, which fits because no timeout occurred. A test should check that a full timeout produces exactly one seamlessReconnectionTimeout event and one timeout log line.